The recompose lambdas, such as the kind-dispatching invoke in ActionLambda9, pass their changed flags through a helper called pm2.G. That name says nothing about what the call does, so every ShowTrackRow, AlbumListHeader or SortableColumnHeader call reads as an opaque transformation. Even the explanatory comments have to cite "pm2.G(1)" or "pm2.G(513)". Readers cannot tell at a glance that this is the changed-flags adjustment. These call sites should instead use a helper whose name states its purpose, across every file that does this. The values passed and the behaviour of each branch must stay exactly the same.

ActionLambda9.invoke switches on its kind and forwards four captured slots, the composer and a flags value to one composable per case. Most cases pass pm2.G(number | 1). A few pass fixed constants instead. Case 0 uses pm2.G(1) while number goes in as a plain argument. Case 8 uses pm2.G(513) and case 24 uses pm2.G(9), each also passing number as a value. The default branch, which covers 29 and every negative byte, renders SortableColumnHeader with pm2.G(number | 1). Several comments explain these choices, and they quote pm2.G by name.

The problem is only legibility. Nothing tells a reader that pm2.G is the step that fixes up the changed flags before the restart call. The same opaque call appears in DispatchingComposable2, ButtonSpec, ComposeWrapper and ProviderSettingsComposable. I want one descriptively named entry point, BitUtil.updateChangedFlags, used at all of these sites, so that the intent reads off the call itself.

I could leave pm2.G and add a comment at each site, but that scatters the same note across dozens of lines and does nothing for later readers of new sites. I could also inline whatever pm2.G computes. That would spread bit manipulation through every dispatch branch, and it risks a subtle divergence if I misread the helper. A single named helper keeps the logic in one place and makes each call self-describing. BitUtil.updateChangedFlags has to produce exactly what pm2.G produces today. Before switching, I still need to confirm that it exists with that contract, or create it to match.

The edge cases are about preserving arguments exactly. The "| 1" stays inside the call, and the constants 1, 513 and 9 in ActionLambda9 stay as they are. The other files have their own constants, 24577, 3073 and 1 in ProviderSettingsComposable, and those must not drift either. The cases that deliberately pass slots out of order stay untouched: case 3, cases 9, 19, 22, 23 and 27, and the fourth-first calls in case 4. The default fallback behaviour does not change. The comments that mention pm2.G(1), pm2.G(513) and pm2.G(9) need the same rename, or they will describe a call that no longer appears.

ProviderSettingsComposable gets one more readability fix in the same pass. Its opaque xz1.k0(nextIndex, list) lookup becomes CollectionsKt.getOrNull(list, nextIndex), which needs a new import. The argument order is reversed there, list first and then index, so I have to swap the arguments carefully. Otherwise the null check on nextSeparator would see different results. Beyond the files I am touching, other callers of pm2.G probably remain. I should search for them and decide whether to convert them now, so the codebase does not carry two names for one operation.

A test should pin down that the new helper returns the same value as pm2.G. It should cover the literal inputs used here (1, 9, 513, 3073, 24577) and representative values of the form number | 1, including zero and a negative number. At the dispatch level, it would be worth checking that a few representative kinds of ActionLambda9 still reach the same composable with the same flags. Those should include a fixed-constant case such as 8 or 24, a swapped-slot case, and the default branch.